When voice recording fails, for example because the microphone is unavailable or the recorder cannot start or stop cleanly, pressing send in the recorder popup still hands the cache file to the audio-recorded listener. This sends a broken or empty voice message. A failed recording should be discarded quietly and nothing should be sent.

Right now `showRecorder` builds the `.m4a` file in the cache dir and sets up and starts the `MediaRecorder` inside a try block. If that throws, it only prints the stack trace. The send button's click handler then calls `stopRecorder()` and `dismiss()`, and always passes the file path to `recordListener.onAudioRecorded`. `stopRecorder` swallows a failing `recorder.stop()` the same way, and that call commonly throws when almost nothing was captured. Nothing records whether either step failed, so a missing or corrupt file gets sent.

I'll keep a per-panel failure flag. It is reset at the start of each `showRecorder` and set in both catch blocks. The click handler checks it after `stopRecorder()`, so a failure during stop is caught as well. On failure it deletes the file and returns without calling the listener. A flag is simpler than passing a result back out of `stopRecorder`, which probably has other callers. A test should cover a start failure and a stop failure: in both cases the listener is not invoked and the file is removed.